The add/edit activity form no longer builds. The shared form field classes and several model classes it depends on have changed shape. Field values, selections, items and options are now read and written as properties. The date-options constructor takes differently named arguments. Some model fields are now nullable or renamed. The service methods expect non-null parameter maps. The activity screen needs to compile against these APIs again and keep behaving exactly as before. That covers its customer, division, contact and status defaults, its follow-up date rules and its subject text.

Today the activity form drives its fields through setter and getter methods. These include setValue, setSelection, setItems, setDateValue and getOptions on the field objects. The sibling contact and issue forms are moving from isActive to active, and the contact form from setValue to value assignment, in the same sweep. So the field classes probably now expose plain Kotlin properties, and the old method calls no longer resolve. The fix here is to use property access everywhere: value, selection, items, dateValue and options. I will not add local helper wrappers that keep the old call style. Those would hide the API the rest of the project is moving to.

The multi-line setSelection calls, such as the contact default, the active contact and the assignTo field, become single assignments of the same list of pairs. I need to keep the pair contents identical. That means the contact name paired with the ContactItem, and for assignTo, the owner or "Me" paired with the xuid or an empty string.

DateFieldOptions is rebuilt in three places in the follow-up logic, and its constructor now uses different argument names. date becomes export, defaultDate becomes defaultValue, allowFuture becomes allowsFuture, and uTCTime becomes UTCTime. The values have to stay put. With follow-up on, past and today are allowed and future is not. With follow-up off, past is not allowed but today and future are. In the reset branch, past and today come from the original options and future is allowed. range, type, format and the UTC flag are copied from originalDateOptions each time, and that is now read through the options property.

Several model types changed nullability or names. Division's label is now divisionName instead of divisionDesc. isAllDayEventInd is a property instead of a call, and the switch must still be the inverse of "equals 1". The header's customerName is now nullable, so the list pair for the customer field falls back to an empty string. That keeps the Pair<String, Any> the select field expects. The serialized customer list from the picker is cast as List<Pair<String, Any>> to match. In the subject concatenation, Customer.customerName now needs a safe call. A null name would interpolate as literal "null" text, and that still needs a look. The request parameter maps for getActivityConfiguration and getCustomerDetail become Map<String, String>. I need to check that customerNo and divisionCode are non-null at those call sites. The follow-up map cast widens to Map<String, Any?>, because the params map can carry nulls.

The sibling activities show what else must move with this. The contact form switches isActive to active, adds null fallbacks on option labels and calls isGateKeeperChange(). The issue form renames a query argument to parameters and swaps the option mapper references. The attachment form reads items through getters. Any other screen that uses these field classes probably needs the same treatment before the module compiles. I should search the project rather than assume the list is complete.

Tests should pin down behaviour, not the syntax. They should cover the three date-option combinations when the follow-up switch toggles, and clearing the date when it falls on the wrong side of today. They should check that the all-day switch is off exactly when the indicator is 1, and that the end time is required only while the switch is off. Division precedence matters too: the default division is set first, then the intent division (with "*" falling back to the default), then the activity's own division. The subject text must still read "name(number) subject". Choosing a customer must clear the division and contact selections and replace both subjects.